The journey list interactor can't be supplied by the dependency-injection graph. It has to be built by hand with its use case and repository, unlike the other journey screens that are being moved to injection. Make it injectable so the journey list screen can get it the same way the rest of the journeys feature does.

JourneyListInteractor has a plain constructor taking FetchAndStoreJourneysUseCase and JourneysRepository. The injector has no way to build it, so whoever wires the list screen must construct it manually. Its siblings, JourneyCompletionInteractor, QuizInteractor and JourneyDetailInteractor, are moving to @Inject constructors. So is the use case itself. Annotating this constructor is therefore enough, and a hand-written provider module would only duplicate that. JourneysRepository still needs a binding somewhere in the graph, and I should confirm that before relying on it.

While here I'm giving the map in the journeys-flow helper an explicit JourneyListResult output type. Without it, map infers ShowJourneys as the element type, so emitting JourneyListResult.Error inside catch doesn't fit the declared Flow<JourneyListResult>. Widening only the catch would also resolve the mismatch. The callers that construct the interactor manually probably need updating to take it from injection. A test should check that repository emissions arrive as ShowJourneys and that a thrown error surfaces as Error rather than ending the flow.